The image-picker screens in the teacher app start PictureSelector with a hard-coded request code of 188 and then check for that same bare 188 in onActivityResult. The number is repeated in many activities and fragments, so a typo or a change in one place would quietly stop picked images from arriving. The launch and the result check should share one named value.

In this activity, openPicker ends its PictureSelector builder with forResult(188). onActivityResult only reads the selection through PictureSelector.obtainMultipleResult when requestCode equals 188. A null data, as after a cancel, adds nothing. The link between the two places is only the literal and a comment saying they match. The same pair shows up in MediaFragment, StuAddActivity, StuEditActivity, TalkingOperateFragment, TeacherAddActivity and GrowthEditActivity.

I could add a project constant, but the picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties every call site to the library's own value and needs no new shared module. Each affected file needs the import, and both the forResult call and the requestCode comparison must change together. In StuEditActivity that comparison is a when branch. The null-data and RESULT_OK guards stay as they are.

The comment here still names 188, and so does the one in GrowthEditActivity. I should check that CHOOSE_REQUEST has that value, or reword them. A test should confirm that a selection returned through the picker still reaches the handler on each screen.